The CornerDetector comments refer to a method called image.b. The code actually calls image.get on the BitMatrix, so the class doc and the hasBlackInRange note point readers at a name that doesn't exist. The comments should name the real accessor so the scanning logic can be followed without confusion.

The class Javadoc says the box grows until no border has a hit from image.b. The comment inside hasBlackInRange says that horizontal true varies the first argument of image.b and false varies the second. The method body calls this.image.get(currentX, fixedCoord), so the accessor in use is get. The name image.b is unclear and matches nothing the code calls, which makes the text misleading even though the behaviour is fine. The fix is to change the text to image.get in both places.

I'm leaving the rest of the comment alone. It says both bounds are inclusive and the scan stops at the first hit, which agrees with the <= loop condition and the early exit. I won't change any logic. Because only comments change, there is no behaviour for a test to pin. I still need to check the rest of the file for other mentions of image.b.